The RPS constructors and related methods name their ordering parameter "seqLote" (and variants such as "aSeqLote" and "parSeqLote"). The value is the RPS's position, so the name should become "sequencia" across the RPS subclasses and their factory methods. Then the signatures read consistently and match what the value means.

Across the RPS implementations, each constructor takes a trailing int named seqLote, or aSeqLote or parSeqLote in some classes, and passes it straight to its super constructor. The same name appears in the getIdValue overrides of RPSTIPlan and RPSTecnos, where it is ignored, and in SetFocusLote.createRPS. SetFocusRPS documents its parameter as "Ordem do RPS no lote", and I want the name to describe the value as a sequence. Keeping the parameter in lockstep across subclasses helps because they all mirror the base signature. The base classes probably need the same rename too.

This is a pure rename. Argument order, types and forwarding stay the same, so there is no change in behaviour. I'll keep each class's own prefix style: aSequencia in SetFocusRPS and SetFocusLote, parSequencia in RPSProdata, and plain sequencia elsewhere. I also need to update the Javadoc @param lines and the comments that name the parameter, such as the ones in getIdValue. Other callers and base classes still need a check for leftover seqLote references. A compile plus the existing RPS tests should confirm it, though I should still check that getIdValue output, for example numero 3 giving "3" in RPSTecnos, comes out unchanged.